The default assistant's id, 10000L, is hardcoded as a bare literal in several plugins: the home card sidebar editor, the simple chat, the DeepSeek chat fallback, the chat flow debug context and the VIP knowledge action. The value should be defined in one shared place, so that every caller refers to the same default assistant and a future change cannot leave one caller behind.

In GaiAppHomeCardPlugin, when the sidebar channel opens the assistant config for editing, the code sets the primary key with bsp.setPkId(10000L). The same magic number appears as the assistantInit argument in SimpleChatPlugin and as the fallback in DeepSeekChatHelper.getAssId. It also shows up in AbstractChatFlowEventHandler's Context.create and in VipKnowledgeAction's newContextInSlide. Each copy is an independent literal, so nothing ties them to the same record. Changing the default id would mean finding every occurrence.

I'll expose the value as a named constant, AssistantService.DEFAULT_ASSISTANT_ID, and reference it from each site. A core service is a sensible home because the plugin modules already import that package. Defining the constant privately in each plugin would just move the duplication around. The constant has to stay a Long equal to 10000L, so that setPkId, Context.create and the other call sites behave exactly as before. A test should assert that the sidebar channel still opens the record with pk 10000.